When the search destination screen is closed within half a second of opening, the delayed keyboard-show task still runs against an activity that is finishing or already destroyed. The pending keyboard request should be dropped when the screen goes away, so nothing fires against a dead activity.

Right now onCreate gives the search input focus and then creates a local Timer that schedules a ShowKeyboardTask 500 ms later. The Timer is only a local variable, so nothing keeps a handle to it. If the user backs out quickly, the task still fires later and tries to show the soft keyboard for an activity that has been torn down. It probably also keeps the activity alive until then, because the task is built with SearchDestinationActivity.this.

The smallest fix is to make the timer a field and cancel it in onDestroy. That happens before the call to super.onDestroy, with a null check in case it was never created. I'm keeping the existing ShowKeyboardTask and the 500 ms delay as they are. Timer.cancel drops any scheduled task that hasn't run yet, and calling it after the task has already run is harmless. No other code needs to change. A test should finish the activity before 500 ms pass and confirm the keyboard task never runs. It should also check that a normal open still shows the keyboard after the delay.